The view and resource extension helpers, such as setVisible, dpToPxInt, getAppString and getClubBrief, live in scattered packages: common, views, ui, extensions and the framework. This live-round-banner feed card still imports them from those old places. It should use the consolidated homes so that every screen resolves the same single definition.

At the moment this live-round-banner card imports getClubBrief from app, setVisible from com.selvoza.framework, dpToPxInt and getAppString from common, and the round helpers isLiveBannerPlayerHidden and isScrambleRoundById from rounds. Other screens pull the same functions from views, ui or extensions. When one helper is imported from several packages, duplicates are easy to keep around and a call site can quietly bind to the wrong copy. The project is moving these helpers under app.view and app.resources, and the round predicates under activityresult. I am only repointing imports here and leaving the call sites alone. Adding typealiases or re-exports in the old packages would just keep the scatter going.

There is one edge case to check. The moved setVisible has to keep the same signature and semantics as the framework version, because another file aliases it as setVisibleFlag. The same goes for dpToPxInt returning Int and for getClubBrief's parameters. I still need to check that activityresult really defines both round helpers. Compiling the module is the real test, along with a quick look that banner visibility and hidden players behave as before.